The end-to-end print tests in other packages, such as the daily statement and hang-ticket tests, check only the job objects a recording printer manager collects. They never exercise the app's own print core against the receipt printer set in the settings. They should be able to point the settings at a fake network printer on localhost and assert on the text that actually arrives. A single job, such as a hung cart, can send several prints (its receipt, then its table bill), so the fake printer has to keep taking connections and collect all of them.

Today the test helper class and its NetPrinter are package-private. NetPrinter opens a ServerSocket on a free port and starts one reader thread. That thread accepts a single connection and appends what it reads to a shared buffer under a lock. The class offers address() and await(text), which polls the buffer for up to 5 s. This works for printer tests in its own package, but tests elsewhere cannot reach it. A second connection is never accepted, so the table bill that follows the receipt in the same test would be lost.

I'll make the class and NetPrinter public, along with the constructor, address() and await(). I'll also loop the accept while the server is not closed, so each print job's connection is read in turn into the same buffer. I prefer this over one thread per connection because the jobs come one after another, and keeping one reader keeps the order of the buffer. When close() shuts the server, accept throws. The ignored IOException then ends that round, and the loop exits on isClosed(), so the thread does not hang. Callers also need the whole text for assertion messages and substring checks, so I'll add a text() accessor that reads the buffer under the same lock in GB18030.

The daily statement and hang-ticket tests switch to this printer through setPrinterIpInfo and ManagerApp.reload(), then reset both in teardown. What they pin down: await finds the expected tail, such as the cut sequence after the table bill's amount, and text() contains the receipt from the first connection together with the table bill that follows it.